Clean up the readability of `LambdaWrapper` without changing what it does. Two spots carry noise: the key hash is copied into a boxed temporary just to pass it to `Updates.set`, and the scroll-dispatch code wraps already-float values in repeated `(float)` casts. This clutter hides the logic, especially the "dispatch only the change since last call" arithmetic. The node setup order and scroll behaviour must stay exactly as they are.

The box-node path copies `keyHash` into an `Integer keyHashBoxed` and then passes that temporary to `Updates.set(NodeOps.SET_KEY_HASH, ...)`. Passing `keyHash` directly autoboxes to the same value, so the temporary adds nothing. I keep the call order unchanged: policy, locals, key hash, `ATTACH`, modifier, then content. In the scroll lambda, `current - offsetHolder.element` goes through `(float)` before `reverseIfNeeded`. In `reverseIfNeeded(toFloat(...))`, the `toFloat` result is cast to `(float)` and the `reverseIfNeeded` result is cast to `(float)` again. I expect `current`, `offsetHolder.element`, and the return types of `toFloat` and `reverseIfNeeded` to be floats already. If so, the casts are no-ops. I still need to check those signatures. If any of them is a double or has a double overload, dropping a cast could change which method is picked or stop the code compiling, and then the cast should stay.

I am not renaming or restructuring anything else. The `((Float) arg2).intValue()` statement also stays as it is. A test should pin down that `SET_KEY_HASH` still receives an `Integer` equal to the key hash. It should also check that repeated scroll calls dispatch only `current - offsetHolder.element`, and that `offsetHolder.element` advances by the consumed amount, so any leftover is re-sent on the next call.